The Edit and Delete entries in each shift template's overflow menu on the Templates screen take their text style from the clock state rather than from the app's Material theme. That lookup probably does not resolve, so the menu cannot be built as it stands. Both labels should use the theme's standard medium body style, matching the rest of the Material 3 menu. Their custom font, padding, icons, localized text and click behaviour should stay exactly as they are.

TemplatesScreenMenuContent is a ColumnScope extension that draws two DropdownMenuItem entries for one template `t`. Edit clears `menuFor` and sets `editor` to `true to t`. Delete clears `menuFor` and stores `t` in `toDelete`. Both click lambdas sit in `remember(t)`. Each label is a Text using TemplatesScreenEditLabel or TemplatesScreenDeleteLabel, start padding of 10.dp, the ajacked font family, and `style = clockState.typography.bodyMedium`. From what the labels use, ClockState looks like the localization holder that offers `s(he, en)` and `isEnglish`. It probably has no `typography` member, which would explain why these two lines are the problem. That still needs a quick look.

I could give ClockState a typography property, but that mixes theme concerns into clock state just to serve two labels. The simpler fix is to read `MaterialTheme.typography.bodyMedium` from the current composition, which is what the Material 3 DropdownMenuItem already expects. I'll use the fully qualified `androidx.compose.material3.MaterialTheme` so I don't have to touch this file's import block. The explicit `fontFamily` argument still overrides the family from the theme style, so size, weight, line height and letter spacing come from the theme. Nothing else in the two items changes: the `remember(t)` keys, the state writes, the icons and the empty content descriptions all stay. `clockState` is still needed for the label text.

Nothing outside this file should need to change, since TemplatesScreen already passes `state` into the menu content. A test should at least build the screen. Ideally a UI test opens a template's menu and checks that the localized Edit and Delete labels appear. It should also check that tapping Edit closes the menu and opens the editor for that template, and that tapping Delete closes the menu and marks that template for deletion.